The YouTube control service still exposes its binder through the old YouTube-specific CDN service interface. The Facebook, LiveHouseIn and Ustream services are being moved onto one common CDN interface with a single set of method names. The app should be able to bind to any CDN backend, YouTube included, and drive it through that one contract. Until YouTube is moved too, it is the odd one out and will not build against the shared stub. Its behaviour should not change: same logging, same state notifications, same return values.

Today the YouTube service builds its binder as an anonymous `CdnServiceStub` but types the field as `ICdnService.Stub`. It overrides YouTube-flavoured methods: `signInToCdn`, `signOutFromCdn`, `connectToCdn`, `disconnectFromCdn`, `startLiveBroadcast`, `stopLiveBroadcast`, `getStreamUrl`, `getLiveBroadcastPreviewUrl`, `updateCdnSetting`, `getCdnSetting`, `addCdnStateChangeListener`, `removeProgressChangeListener` and `getCurrentLiveStreamingDuration`. The other backends are being moved onto one common method set: `start2`, `stop`, `addCallback`, `removeCallback`, `setRegion`, `setInterval`, `getVersion`, `getEndpoint`, `setConfigValue`, `getBundle`, `addListener`, `removeListener` and `getStatus`. With `@Override` on every method, the YouTube binder stops compiling once the shared stub carries those names, so it has to follow.

The mapping comes from what each method does, not from the new names, some of which don't match the behaviour. Sign-in becomes `start2`, which still only logs. Sign-out becomes `stop`, which tears down the broadcast and clears the saved broadcast id. The listener-attach and listener-detach pair become `addCallback` and `removeCallback`. Starting a broadcast with a resolution string becomes `setRegion`. Stopping with a timeout becomes `setInterval`. The RTMP URL getter becomes `getVersion`, and the watch URL getter becomes `getEndpoint`. The setting update and query become `setConfigValue` and `getBundle`. The state-listener pair become `addListener` and `removeListener`, and the duration getter becomes `getStatus`. I'm matching YouTube's slots to what the Facebook and LiveHouseIn services put in the same slots. For example, both of them route their stream-URL getter through `getVersion` and their page or channel link through `getEndpoint`, so the caller gets the same kind of value from every backend.

I'm leaving the method bodies alone. The log strings still say "signInToCdn", "startLiveBroadcast resolution=", "updateCdnSetting:" and so on. That is a bit misleading next to the new names, but it keeps the logs greppable the way they were, and this change is only about the contract. The parameter names `resolution` and `timeout` also stay, because they describe what the values really are. The one field type to change is the binder, which becomes `CoreCdnInterface.Stub`. I still need to check that `CdnServiceStub` now extends that stub. Whatever `onBind` returns should keep working without edits, but that needs a look too.

Edge cases to preserve include the null guards. `getVersion` and `getEndpoint` return null when there is no `mBroadcastMaker`. `setInterval` logs "already stopped" and returns when there is no broadcast maker or no broadcast in use. `stop` warns and does nothing without a broadcast maker. `getBundle` keeps returning null for types other than 101 and 201, and for 101 the array in the bundle is null until a broadcast list has been loaded. `getStatus` still returns 0. `setConfigValue` still sends `notifyState(321)` before the null check, and `setRegion` still sends `notifyState(202)`.

Beyond this file, every client that calls the YouTube binder by the old method names, or casts to `ICdnService`, has to move to the shared interface. I'll need to search the project for the remaining references to the old interface and the old method names. The `NetworkUtils` import here already points at `com.sollalor.network`, which is where the other services are moving to, so nothing changes there.

A test should bind the YouTube service through the shared interface and check the following:
- With no broadcast set up, `getVersion` and `getEndpoint` return null.
- `getStatus` returns 0.
- `getBundle` with a type other than 101 or 201 returns null.
- `setInterval` with no broadcast returns quietly.
- A listener registered with `addListener` receives the 202 state after `setRegion`, and stops receiving updates after `removeListener`.